The request models, including ReturnCashModel, still refer to the network listener and parser by their old fully qualified names. The networking layer now exposes them as net.data.NetDataListener and net.data.DataParser. Until every model refers to those types by these names, the app won't build against that layer.

ReturnCashModel extends AbstractStrPostModel. Its constructor takes a network.http.NetDataListener and hands it straight to super. Its createResult override returns a network.http.ResultParser, and its private inner ReturnCashParser extends that class and reads the reply as BaseBean. The listener and parser types now go by net.data.NetDataListener and net.data.DataParser. AbstractStrPostModel probably already declares its constructor and createResult with the new types, so the old names here no longer match or resolve.

The fix is a rename only. I point the constructor parameter, the createResult return type and the parser's superclass at the net.data types. The body stays as it is: getBean with BaseBean. I keep the fully qualified form the file already uses and don't add imports. The same edit is needed in OrderModel, LoginModel, RegisterModel, OpenParkModel, SavePhotoModel, PrePriceModel, GpsModel, ReviewModel and any other subclass. For tests, compiling is the main check. A parse test should confirm that createResult still yields a parser that maps a refund reply to BaseBean.